In OptionRowsTest, two string-list tests, the one about gaining edits and losing entries and the one about closing the panel committing the typed entry, begin with the same six-step setup. That setup seeds the names list with "Alex", opens the list category, fetches the Names row, adds an entry and types "Steve". The duplication should go away so each test states only its own behaviour and the shared setup lives in one place.

Right now stringListGainsEditsAndLosesEntries and closingThePanelCommitsTheEntryBeingTyped each open with the same steps. Each assigns TestMod.names a mutable list holding "Alex" and calls category(true). It then takes the StringListOptionWidget at row 0, runs one frame, calls clickListAdd on it and types "Steve". After that they diverge. The first presses RETURN, the second presses ESCAPE, and both assert the list became Alex, Steve. If the setup ever shifts, for example a different row index or an extra frame, both copies have to change together. I want one private static helper next to catalogueRowY and category that does exactly those steps and returns the widget. I will give it a doc comment saying the typed text is not yet committed.

The first test keeps using the widget afterwards, so the helper should return it rather than hiding it. The second test ignores the return value. I am choosing a helper over a @BeforeEach because other tests in the class presumably need different TestMod state or categories, and a shared fixture would push this setup onto them. Order matters. The assignment to TestMod.names has to happen before category(true) builds the rows, and the list must stay mutable, so I keep new ArrayList. Nothing outside this test class changes. Both tests should assert exactly what they asserted before, so the test's own passing confirms the refactor kept behaviour.